When an approval is rejected and returned to an earlier stage, the approvers set back to pending still hold the custom field values of the decision made before. A restarted round should begin clean, so those values need to be cleared on every reset approver.

In the approval processor test, the decide helper builds a DecisionInfo and hands it to ApprovalProcessor to approve or reject a stage. Nothing in it uses custom fields yet, so any stale custText1 left on an approver after a reject-and-return would pass unnoticed. The reset logic probably copies decision custom fields onto the approver record and never clears them when the approver goes back to pending. I need to confirm that in the processor code and make the reset empty those fields.

For the test, decide will put "decided" into custText1 on every decision. Then, in the rejection path, when there is a restart profile, I load the full AprvProfile before the next decide call. I walk each stage's approvers and assert that custText1 is null on every one whose status is "pending". Checking by status, not by fixed stage positions, keeps the test working for each rejectReturnTo value.